In the color picker, typing a valid hex code changes the color, but touching any slider afterwards throws that color away. Moving hue, saturation/brightness or alpha rebuilds the color from the slider values that were in place before the hex was typed, so the typed color's other components are lost. For example, if I type a color and then nudge only the alpha, I get a different hue back. The sliders should continue from the color the hex field produced. This should work the same in both the full and the compact picker layouts.

Right now a valid hex edit sets only the text and `colorValue`. The comment there says so directly: hue, saturation, brightness and alpha keep their old values. The six slider callbacks each store their own new component, and then they call `setColorValue` with `Color.HSVToColor` built from the stored alpha and the three stored HSV floats. The callbacks are `onHueChanged`, `onSatValChanged` and `onAlphaChanged`, plus their compact twins. Whatever `colorValue` holds at that point is never read. So after a typed hex, the first slider move mixes one fresh component with three stale ones, and it overwrites both the color and the hex text.

The cause is that `colorValue` and the HSV/alpha state can drift apart. Only the slider path writes both of them. Typing writes just one. The fix belongs at the point where the stale state would be consumed, which is the start of every slider callback. I'll add a small private helper. It takes the five delegates and reconciles the HSV and alpha state with `colorValue` when the two disagree. Each of the six callbacks calls it first, before storing its own component. The callback's own value then overwrites the synced one for its component, so the alpha handler still ends up with `upd` and the sat/val handler with its two new floats. The other components now come from the typed color.

The code also suggests another route: update hue, saturation, brightness and alpha inside the hex handler whenever the text becomes valid. I'd rather not change that path. Its behavior is documented, and a lazy sync at the slider handlers covers every route by which `colorValue` might change without touching HSV, not just typing. Either way the six callbacks are the single place where the stale values matter.

The helper should not overwrite HSV on every call. Converting RGB back to HSV loses information: for any gray the hue is undefined, and at zero brightness the saturation is undefined too. If I always resynced, dragging saturation down to zero and then moving brightness would reset the hue to whatever `colorToHSV` reports. To avoid that, I compare `colorValue` with `HSVToColor` of the current alpha and HSV. I take HSV and alpha from the color only when they differ. When the two are already consistent, as they are after any slider move, nothing changes. If a typed color is itself gray, the hue does come back from `colorToHSV` as whatever it reports. That is acceptable, because the typed color determines the result anyway. Alpha is taken with `Color.alpha(c)`, since `colorToHSV` fills only three values.

Beyond the helper and the six call sites, the comment in the hex handler needs updating. It should say that the components keep their old values only until a slider moves, and that the move first takes them from the current color. Nothing else should have to change. The helper uses the existing getters for all five delegates and the existing setters for the hue, saturation, brightness and alpha delegates.

A test should type a valid eight-digit hex with a non-default alpha and a distinct hue. It should then move only the alpha slider and check that the resulting color keeps the typed RGB with the new alpha. It should do the same with the hue slider and check that the typed saturation, brightness and alpha survive. Both should be repeated through the compact callbacks. One more case should drag saturation to zero, then move brightness, and assert that the hue stays where it was, which pins down the guard against needless resync.